The method on BasePlayerActivity that shows or hides the space kept for the mini player is named setPaddingVisibility. That name describes raw padding views rather than what the call is for. Callers, including new tab screens, should be able to read it as reserving or freeing mini player space.

Today setPaddingVisibility takes a visible flag and an isTrial flag. It looks up the padding and padding_trial views inside miniPlayerPadding and makes sure the two are never shown together. Both are hidden when visible is false. The only caller I know of in this file is the mini player teardown path. There, inside synchronized(fragment), it passes false along with the playing task's trial state before setting miniPlayerView to GONE and removing the player callback. I want to rename the method to updateMiniPlayerSpace so the name states its purpose. The body and behaviour stay exactly as they are.

This is a rename only, so every other call site across the project has to be updated too. I still need to search for them. The most likely places are fragments that show or hide the mini player, and perhaps the new tab bar screens. A test should confirm that passing false hides both padding views, and that passing true shows only the view that matches isTrial.